The user-type checks in the meeting grid dialog's sort and in the user list adapter compare against bare numbers, 1 for a teacher and 3 for an assistant. Readers cannot tell what these mean. The checks should name the roles, and the ordering and icons should stay exactly as they are.

In Meeting_GridView_Dlg the comparator gives rank 0 to users whose type is 1 or 3 and rank 1 to everyone else, so teachers and assistants sort ahead of other users. UserListAdapter repeats the same 1 and 3 in several places: the icon switch, the terminal-icon fallback, the speaker-state branch and setSpeaker. With the numbers scattered like this, one copy can drift or a reader can misread a role. I want named constants on UserList, probably TYPE_TEACHER and TYPE_ASSISTANT, that hold the same values 1 and 3. Then every call site reads the same way and the behaviour does not change.

A local helper inside the dialog would not reach the adapter, and the adapter needs the names as case labels. So the constants have to be compile-time constants on UserList. If they are not, the switch will not compile. A test should check that teachers and assistants still sort before other users, that the comparator returns ra minus rb when the ranks differ, and that ties still fall through to the code that follows.